The lens classes are reached through several different names for the same idea. The lens type accessor goes by targetType(), valueType, valueType(), type or lensType() depending on the call site, and some code still uses ComposedPropertyLens and ListIndexLens. This inconsistency makes the knot-editing code hard to read and easy to break. Every call site should use one agreed lens API.

In ElementKeyframeUpdater I build a chain of lenses. It goes from the element's outline through contours to one contour at knotIndex, then through knots to one knot at pointIndex. Each ListElementLens gets its element type by reading the first type argument of the preceding PropertyPath's type through targetType(). Other call sites read the same thing through valueType, valueType(), type or lensType(). So the accessor is settling on one name, getType(), and this file has to follow or it stops compiling.

The fix is only a rename at the two call sites here. The lens chain, the indices and the final update with KnotOffsetUpdater stay the same. I keep using PropertyPath and ListElementLens rather than the older composed or index lenses other code still references. Any remaining users of targetType() elsewhere still need a look. A test should check that updating a knot through this chain still offsets only the knot at the given contour and point indices.